Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView by its text. The copies differ slightly: some also require the view to be shown, one searches by class instead. This duplication is tedious to maintain and easy to let drift. The tests should instead share one finder in the common test support, where the match condition is passed in, and each private copy should go away.

Today SettingsPrivacyTest has a private static find(View, String). It returns the first TextView whose text contentEquals the given string, and otherwise recurses depth-first through ViewGroup children. It is used twice on the settings decor view: once inside waitFor, to wait for the privacy row to appear, and once to grab that row and climb to the nearest parent with a click listener. PasswordTipHelperTest (findText) and MessageCenterPageTest (textView) carry near-identical copies. The story chapter and novel catalog tests also check isShown(). MessageCenterPageTest has a class-based find as well.

Rather than adding a second string overload alongside each copy, I'm moving to a single find in testsupport.Screen that takes a matcher. withText(...) covers plain text matching and shown(...) covers the visibility-aware variant. That way one traversal serves every caller, and the difference between "has this text" and "has this text and is shown" becomes explicit at the call site instead of hidden in near-identical private methods. Here I use withText, not shown, so the lookup keeps ignoring visibility exactly as the old helper did. That matters for the wait loop, which polls before layout may have settled.

Once the private method goes, ViewGroup and TextView are no longer used in this file, so those imports go and static imports of find and withText come in. The other test classes get the same treatment. The existing assertions stay as they are, so the test should keep pinning down that the privacy row appears and can be clicked through.